The route planning handler decides how to request routes, start navigation and load guidance data from a "scene type". Today that type is written as bare numbers (2, 3, 4, 5, 6, 102, 103, 104), scattered across recalculation, cruise, new-route, offline callback and start-navigation code. Nobody can tell what 104 or 5 means without tracing the code, and a typo would quietly send the wrong request or load the wrong buffers. The handler should express every scene type by its meaning, using the named values the routing request model already provides. Behaviour must not change.

The handler keeps a `sceneType` field and also passes the same value to `vo.setSceneType`. Recalculation picks 104 when driving offline, 102 when driving online and 103 for walking or cycling. `getSceneTypeForParams` returns 4 for walking, 5 for cycling, 6 offline and 3 otherwise. The several full route and cruise request paths all use 2. Later, `requestRouteOfflineCallback` branches on 6 and 104, and `startNavi` checks 3, 6, 4 and 5 before broadcasting the start-point guide. It then splits 2/3/4/5 (description buffers), 6 (offline data), 102/103 (`initDescGuideJni`) and 104 (`initOfflineJniData`).

The problem is readability and consistency. The same numbers are both produced and consumed in this class, and nothing ties a producer to its consumer except the literal value. `NaviRoutingRequestVO` is the type that carries the scene type to the routing service, so it is the natural owner of the names. I plan to use its constants: SCENE_TYPE_ALL for 2, SCENE_TYPE_DESC for 3, SCENE_TYPE_WALK_DESC for 4, SCENE_TYPE_CYCLE_DESC for 5, SCENE_TYPE_OFFLINE for 6, SCENE_TYPE_RECAL for 102, SCENE_TYPE_WALK_CYCLE_RECAL for 103 and SCENE_TYPE_OFFLINE_RECAL for 104. Before editing I need to confirm that each of these exists with exactly that value. The whole refactor is only correct if the numbers match one for one.

The code offers two other options. I could add private constants in the handler, but that would duplicate what the request model already defines and leave two sources of truth. I could turn the scene type into an enum, but `setSceneType` takes an int and the value crosses into the routing service and JNI layers. An enum would widen the change far beyond this class. Referencing the existing int constants keeps the wire values identical and touches only this class.

The `switch` in `startNavi` needs compile-time constants as case labels. So the VO fields must be `static final int` with constant-expression initializers, or the switch stops compiling. That is worth checking alongside the values. Some expressions become long, such as the four-way check that triggers the start-point broadcast and the guard in front of the switch. I'll wrap them across lines without reordering the operands, so the short-circuit logic stays the same. The explanatory comment in `startNavi` still lists the raw numbers. That is acceptable for now, but it should stay in sync with the constants.

Nothing outside this class needs to change if the constants already exist with matching values. The routing service, callbacks and JNI loaders see the same integers as before. The only branch outside these numbers is the `default` in the `startNavi` switch, which logs and returns false. It keeps handling unknown values the same way.

A test should pin down that behaviour is unchanged. For each vehicle type and offline setting, recalculation and `getSceneTypeForParams` should produce the same integer as before. For example, driving offline should give 104 and cycling should give 5. The full-route paths should set 2 on both the field and the VO. `requestRouteOfflineCallback` should call `onRoutesRequested` for 6 and `onRouteRequestedForPath` for 104. A simple guard test should also assert the constant values themselves, so a later edit to the VO cannot silently change what this handler sends.